The second onboarding screen still calls the interstitial ad with the old "skippable"/"completed" callback style and an unclear navigation helper. It should match the other guide screens: show the "inter_guide2" ad and open the third guide screen only once the ad is closed.

Today GuideTwoActivity.onNextClicked calls InterstitialAdType.show with the placement "inter_guide2", canSkippable = true and an onComplete lambda. That lambda opens GuideThreeActivity through a_2.b, whose name gives no hint of what it does, and then calls finish(). The neighbouring guide screens and the click listeners are moving to ActivityUtils.startActivity and to a show call that takes bypassFrequency and onClose. This screen probably will not compile against that API until it follows suit, so I am changing it the same way.

I keep the placement, the navigation target and finish(). I also carry the true flag into bypassFrequency, as GuideOne and GuideThree carry their false. The comment now names onClose, since the next screen still opens only from that callback. A test should confirm that GuideThreeActivity starts and this screen finishes only after the close callback fires, and not before the ad is dismissed.